Resource and unit helpers are scattered across the extension package under many overlapping names, such as dp, dpF, dp2px, getColor, colorRes, getString, getStr and stringRes. Each lookup should have one home, so behaviour cannot drift between copies. Call sites should keep working unchanged.

This view file imports dp, dpFloat, getColor, getDrawable and getString from the extension package. Other files pull the same lookups under different names: dpF, dp2px, colorRes, stringRes, getStr, getCompatDrawable. All of them do the same few things, which are string, colour and drawable lookups plus dp-to-pixel conversion. I am consolidating these into one extension file. It has stringOf, colorOf, drawableOf and dpToPx/dpToPxFloat, each in the four call forms the callers use. Renaming every call site in every body would make the change huge and risky. Instead I use import aliases, such as dpToPx as dp and colorOf as getColor, so the file bodies stay untouched.

The risk is overload resolution. Inside a View, an unqualified getColor or getString could bind to a member on the context instead of the aliased top-level function. A receiver-style call like 8f.dp would need the Float extension form to exist, and it does. dpToPx rounds by adding 0.5 before truncating, and that could differ from the old dp's rounding, so pixel results still need a look. The old helper files can then be deleted once every importer is switched. A test should pin dpToPx and dpToPxFloat values at a known density, and confirm that the null-context overloads fall back to the application.